In the email detail screen, reply and reply-all start the compose screen with the email this fragment is showing. Forward and the popup menu actions do not: they pass whichever list entry sits at the pager's current index. When the pager index and the displayed email disagree, the user ends up forwarding or acting on a different message from the one on screen. All of these actions should act on the email the detail fragment is actually displaying, the same way reply already does.

Each action handler in this fragment builds a bundle with email_type and type_in_oa, reads viewPager.getCurrentItem() into item, and then attaches an email under the "email" key. The reply path attaches the fragment's own email field. The forward path and the popup handlers attach list.get(item). A comment next to the reply handler records this split. Because of the split, the same screen can hand different messages to different actions whenever the pager position and the displayed email do not line up. That probably happens when the list has changed, or the pager is offset from the list. An out-of-range index could also throw.

The fix is to make every handler pass email, which is what the user sees and what reply already relies on. One alternative is to keep list.get(item) everywhere and trust the pager to stay in sync. That spreads the dependence on index bookkeeping instead of removing it. Once all paths agree, the comment describing the split is wrong, so it goes. The local item variable becomes unused in these handlers. I leave it alone for now to keep the change narrow, though it could be cleaned up later. I still need to check that email is always assigned before these click handlers can fire, and that the receiving screens treat the parcel the same whichever path started them.

A test should open the detail screen for one email while the pager sits on an index that maps to a different list entry. It should then trigger forward and each popup action and assert that the started intent carries the displayed email.